The file downloader never stops itself after it receives a cancel request, so it can stay running after all its downloads have finished. It should stop once every piece of work asked of it, cancels included, is done, and never stop while downloads are still queued.

In onStartCommand, a request with no EXTRA_FROM_URI calls stopSelf(startId) right away. A CANCEL only records a time in cancelTimes and never calls stopSelf. Downloads run on the worker and then call stopSelf(startId). Because stopSelf(startId) only stops the service when that id is the latest one, a CANCEL that arrives after the downloads leaves its id as the latest, so the last download's stopSelf has no effect and the service keeps running. Calling stopSelf directly in the cancel branch, or for a missing uri, could instead stop the service while queued downloads are still waiting on the worker.

So I send every request through the worker. It downloads only when there is a uri and the request is not a cancel, and it always ends with stopSelf(startId). The cancel time is still recorded at once on the calling thread, so a queued download already sees it. A test should hold one download, queue a second, cancel the second, and check three things: the first download finishes, the second is CANCELLED, and the last stopSelf id equals the last start id. For that, the test Host has to keep its startId as a field that keeps growing across the test.